The model classes all have boolean overloads of their getters, such as getGuid(boolean) and getName(boolean), but each class names that parameter differently: asDefined, value, returnOnlyValueSet, negatdef, optimized, flag. Some of these names hint at the opposite of what true does. The parameter should read the same everywhere and say plainly that true means "give me the defaulted value," so callers stop misreading it.

In DCPackageVisibility, getGuid, getVisibilityFlags, getSecuredEntityType and getName each take a boolean called asDefined. When it is true they call the no-argument getter, which applies the default. When it is false they return the raw field, which may be null. The other model classes follow the same rule under other names. In QVirtualMachineReq it is value, in IdName returnOnlyValueSet, in ExchangeVersion negatdef, in CommonDataItem optimized, and in RSFileCategoryInfo flag. returnOnlyValueSet and negatdef read as though true means the opposite, and asDefined is just vague. Comments in some of those classes say that the true path also writes the default into the field. I am only renaming the parameter to useDefault, so the behaviour stays identical. That is why I am not adding new methods such as getRawGuid, which would mean touching every caller.

I also update the javadoc above getGuid(boolean) so it names useDefault; otherwise the comment would refer to a parameter that no longer exists. Parameter names are not part of Java's binary or source signature, so callers compile unchanged. Still, any javadoc @param tags or reflection-based tooling that reads parameter names probably needs a look. The remaining model classes should get the same rename so the convention is uniform. Tests should pin down that getX(true) returns the default when the field is unset, and that getX(false) returns null in that case.